The AdMob loading code is hard to read and hard to trust. The checks that decide whether an ad starts unmuted have vague names that say "some condition" rather than what they test. Load failures are logged through a helper on a class named for SQL building. Anyone touching the banner, interstitial, native, app-open or video paths has to dig into the helpers to learn what they do. The goal is for these call sites to state what they do: check whether sound should be muted, and log the error. Ad behaviour must not change at all.

Each of the six AdMob load branches in TaskRunnable3 does the same thing. It gets the application context and tests `!AdHelper2.checkAdCondition(appContext) && !DeviceUtil.checkDeviceCondition(appContext)`. For banner, native banner and native card, passing that test leads to `AdMobInitializer.setMuted(false)`. For interstitial, app-open and video, it clears `holder.requestFlag` and `flagValue`. The two checks answer "should the ad be muted", but their names hide that. A reader can't tell from the call site why a passing condition unmutes anything. In the catch blocks, each branch reports `onAdFailed` with an `AdError2` message naming the format, such as "AdmobBanner:load exception, please check log". It then calls `SqlBuilder.logThrowable(error)`. That is error logging on a class whose name suggests query construction.

The fix is to rename these so the intent reads from the call site. The mute checks become `AdHelper2.isVoiceMuted` and `DeviceUtil.isMuted`. The logging call goes through `LogFormat.logError`. With those names the condition reads plainly: unmute only if neither the app's voice setting nor the device is muted. I'm renaming rather than wrapping the old methods in new, well-named helpers. A wrapper would leave two names for each behaviour, and the misleading one would keep spreading. The same cleanup is happening elsewhere. MultiAdHolder's Pangle path moves from `SqlBuilder.reportException` to `LogFormat.logError`. The string joining done through `SqlBuilder.concat` and `SqlBuilder.inClause` moves to `LogFormat.concat`. So this file should follow the one consolidated logging and formatting home.

The rename must preserve semantics exactly. I keep both negations and the `&&` as they are, and only swap the method names. If either check returns true, the unmute step and the flag clearing are skipped, as before. Nothing about the `AdError2` messages, the `(byte)0` argument or the order changes. `onAdFailed` still fires before the log call, and only when a listener is set. I'm assuming `logThrowable` and `logError` do the same thing. I still need to confirm that in LogFormat, and that it doesn't throw or swallow differently inside a catch block.

One edge case is that the two mute checks may not be pure getters. If either reads preferences or the audio manager, keeping the call order still matters. `AdHelper2`'s check stays first, and the `&&` keeps the short-circuit on `DeviceUtil`. Another is null safety. `appContext` comes from `activity.getApplicationContext()`, and that is unchanged. The banner branch builds `new AdView(appContext.getApplicationContext())` right after the mute check, and that stays as it is.

Other code must change with this. Every remaining caller of `checkAdCondition`, `checkDeviceCondition`, `logThrowable`, `reportException` and the SqlBuilder string helpers needs updating, or the build breaks. I'll search the project for each old name rather than trust memory. The method declarations themselves also need renaming in AdHelper2, DeviceUtil and wherever the logging helper ends up. If any old names are reached by reflection or listed in keep rules, those need a look too.

For tests, I want to pin down the mute decision for each format. With both checks false, `setMuted(false)` is called for banner and the native types. For the full-screen types, `requestFlag` ends up false. With either check true, neither happens. For the failure path, forcing an exception inside each load branch should produce one `onAdFailed` call with the existing format-specific message. It should also produce one call to the error logger with the same throwable. A null listener should only log.